When the slider's minimum is not 1, the value label drifts away from the thumb because its position assumes the range starts at 1. Also, changing the range after layout leaves the ticks and label range stale. Label and ticks should always match the current range.

Right now the label's horizontal displacement is computed as (value - 1) / (maxValue - minValue). That is only correct when minValue is 1, which matches the example in the comment. For any other minimum the label sits at the wrong tick, or even beyond the range. The fix is to subtract minValue instead of 1. Then minValue maps to 0 and maxValue maps to 1, whatever the bounds are.

The range setter currently only calls setMax(maxValue - minValue). Tick rectangles and tickRange are built once and never refreshed. So after a range change at runtime, the tick count and label range no longer match. I want to recompute them in the setter through computeTickRects and computeRange, then invalidate. Before layout, tickRects is still null and there are no bounds to measure yet, so I skip the recompute in that case. Layout will build them later anyway.

A test should check that a range like 5..10 puts the label at the start for value 5 and at the end for value 10. It should also check that changing the range after layout updates the number of ticks.